On the main screen, if the user refuses the storage permission and ticks "Don't ask again", the app asks again straight away. The system refuses that request at once, so the user sees repeated "Permission required" toasts and a request loop. The app should only ask again while the system will still show the prompt, and otherwise wait until the user taps Go. Separately, when storage access is already granted at launch, the capture service should be told that it has storage permission, not just receive the setting.

Today onRequestPermissionsResult shows the "Permission required" toast on a denial and then calls getWriteExternalStoragePermission again with no condition. Once the user has chosen "Don't ask again", Android denies every new request without showing a prompt. That makes a loop of denials and toasts. ActivityCompat.shouldShowRequestPermissionRationale returns false in exactly that state, so I will re-request only when it returns true. When it returns false, I keep the toast and stop, and the Go button (request_permission) stays the way to try again. I am not adding an explanation dialog or a link to settings. The aim here is to end the loop, not to build a rationale flow.

Second, moveToFirstState skips to moveToSecondState when checkPermissions passes, but it never sets writeExternalStoragePermissionsGranted. The intent sent to ScreenShotService therefore probably carries false for RESULT_WRITE_EXTERNAL_STORAGE_PERMISSION even though storage is granted. I will set the flag on that path. The test that checks the service intent currently asserts only hasExtra, which would pass with false. It should read the boolean and expect true.

For the refusal test, Robolectric's package-manager shadow controls what shouldShowRequestPermissionRationale returns, and I will wrap that in a small helper. The test runs in three steps. With rationale set to true, a denial must produce a new PermissionsRequest, different from the first. With rationale set to false, a denial must still show the toast but leave the last requested permission unchanged. After that, clicking Go and granting must reach the "All set!" message. The test name should say that refusals are re-asked unless the user said not to ask.